The order confirmation screen now lives in a different file of the same module and must run the payment confirmation step, but that step is private to its own file and cannot be reached. It should be callable module-wide while keeping its current behaviour, and should use the shared status and toast helpers in their current forms.

Today `confirmPay` is private. It runs `payOrder` on `Dispatchers.IO`, and when `getStatus(status)` returns 0 it routes by the current activity's simple class name. It then starts `OrderActivity` and shows a success toast through `toast(context, ...)`. `ConOrder`, now in another file, builds its own `Ref` and status state and takes a `NavController` as a parameter. So the function has to be `internal`: that is enough for callers in the module without making it public. I also want to read `status.value` directly. `getStatus` adds nothing over that, and its future is probably uncertain. The toast call moves to the `context.toast(...)` extension form, which the shared helper probably now uses, though I still need to check that.

The existing behaviour stays as it is. A null activity gives the string "null", which matches no branch, and `OrderActivity` still starts whenever the status is 0. I still need to check every other caller of `getStatus` and of the two-argument `toast`. A test should pin down two cases. A status of 0 opens `OrderActivity` and shows the toast. Any other status does neither.